When a micro video's surface is created and then destroyed again within the 800 ms its open waits for, the player is still opened afterwards against a surface that is already gone. A quick scroll through the feed should leave no player behind for such a view. Today a stray player can come into being for an item that is no longer on screen.

In the video view's surface callback, surfaceCreated posts a Runnable with postDelayed, and the open happens 800 ms later. surfaceDestroyed clears surfaceHolder and calls releasePlayer(true), but it never touches that posted Runnable. If the surface is destroyed inside the window, the release runs first. Then the delayed open still fires and probably sets things up again, so a player is created for a dead surface. I plan to keep a reference to the posted Runnable and call removeCallbacks on it in surfaceDestroyed, before clearing the holder. Checking surfaceHolder inside the Runnable is the other option, but the Runnable is what sets surfaceHolder, so that check would not tell a destroyed surface from one that is still waiting. Cancelling the post is the direct fix. removeCallbacks with a null Runnable, before any create, should be harmless, but that still needs a look. I will also update the comment.

The feed test should drive surfaceCreated and then surfaceDestroyed on the fake holder's callbacks. It then advances the main looper past 800 ms (900 ms) and asserts that getMediaPlayer() is still null.